On the scene timing screen, the "add time" button and the edit tap on an existing timing row should open the shared time-picker screen in scene mode. The chosen time should then come back to the scene, either as a new timing entry or as a replacement for the row that was tapped. Right now both handlers point at listener types with unclear `$`-style names that the callback classes also depend on, and the code does not build. Scene timing needs to be addable and editable again, without changing what the time screen receives.

In `onCreateView`, the add button's click listener is built from `HouseSceneTimingTaskFragment$2`. `HouseSceneTimingItem.setEditClickListener` does the same with `HouseSceneTimingItem$1`. `TaskTriggerCallback` and `TimingItemTriggerCallback` both keep their owner typed as these `$` names. It is unclear what those names refer to, but they are not types that can be named in source. So the fragment, the row, and both callbacks fail together, and both entry points into the time screen are broken.

I'll give each listener a real name as a static nested class. The add-button listener lives in the fragment, and the edit listener (`EditClickListener`) lives in `HouseSceneTimingItem`. An anonymous inner class would be the usual choice for a click handler, but it won't work here. Each callback needs a typed owner it can reach back through, and an anonymous class has no type name to declare that field with. Being static, each listener holds its fragment or row in an explicit field. The two callback classes then switch their field and constructor to the nested types.

Order inside `onClick` matters. The listener has to be registered through `HouseKeeperTriggerTimeFragment.setTimeTriggerListener` before `JumpTo(HouseKeeperTriggerTimeActivity.class, bundle)`, so the time screen finds it when it reports back. That setter is static, so it probably holds one listener at a time and the last tap wins; that still needs a look. Both paths put "scene" under "trigger_or_condition". Only the edit path sets `sourceType` on the row and passes the existing `AutoConditionInfo` under "trigger_info_time_serial". A test should check that "add" sends no serialized condition and that "edit" sends the tapped row's condition. It should also check that each callback's owner reaches the right fragment or row.